The DAO and table classes still fetch their database handle from DatabaseHolder. They should all take it from ValririoDatabase, the single source we want every table and DAO to use. That includes PromotionProductDiscountDao, so the promotion discount table is built on and read from the same database.

PromotionProductDiscountDao is a synchronized lazy singleton. Its private constructor caches DatabaseHolder.getDatabase(), and createTable() deliberately re-reads that handle before running CREATE TABLE IF NOT EXISTS promotionproductdiscount. The re-read matters because the database held at table-creation time may differ from the one cached when the singleton was first made. Many sibling classes follow the same pattern, such as CustomerTable and the CaseProductItem tables, while others such as ProductPriceDao, NotifyFlagDao, and Kotlin objects and lazy properties such as RestaurantOpenTableRuleDao and AppointmentTableStatusDao also read from DatabaseHolder. All of them are moving to ValririoDatabase.getDatabase(), so this class has to move too.

I keep the re-read in createTable() and only swap the source, in both the constructor and createTable(). Dropping the re-read would bring back the stale-handle risk. I also update the Javadoc and the inline comment so they name ValririoDatabase. The import probably needs adjusting, and I still need to check that ValririoDatabase.getDatabase() returns the same SQLiteDatabase type this class expects. A test should confirm that createTable() creates the table on the database ValririoDatabase currently returns.